Sync tasks do all their work (cache read, loading callback, fetch) inside the base class constructor. So a subclass's abstract overrides run before its own fields are set. A subclass like one sorting sessions by room through its repository sees null fields. Subclass state must be usable in those overrides.

Right now BaseSyncTask's constructor opens the default Realm and calls loadFromDb. It delivers the cached result to the callback on the calling thread and then goes on with the rest of the sync. Java runs the superclass constructor before subclass field initializers, so any override that reads a subclass field sees null. A Kotlin subclass that keeps a private repo property and calls repo inside loadFromDb would fail this way. The old comment even admits the ordering. A warning like that doesn't stop someone writing such a subclass.

I'll have the constructor only store executors and callback in final fields. The work moves into a public final start() that runs once the object is fully built. Making it final keeps subclasses from changing the order. I'm doing the same split in BaseListSyncTask and SingleResourceTask so all three behave alike.

Every place that now constructs a task has to call start() afterwards, or nothing runs. I still need to find those call sites in the repository. A test should check that a subclass whose loadFromDb uses one of its own fields returns data, not a failure.